Several composable content classes in the trip screens compute values they never use. Examples are ButtonDefaults content padding, start arrangements, the default fill type, and a shared font family. Their imports are then left unused. The code should drop this clutter so readers are not misled and lint stays clean, with no change to what is rendered.

In SearchFormContent, the code builds the search button from `enabled`, `shape`, `Bridge.buttonColors(...)` and a label lambda. It also assigns `ButtonDefaults.INSTANCE.getContentPadding()` to `contentPadding`, but that value is never passed to `ButtonKt.Button`. The call sends null in those parameter slots and lets the default mask handle them. The local suggests the padding matters when it does not. Its only purpose is to keep the `PaddingValues` and `ButtonDefaults` imports alive. I drop the local and both imports rather than threading the value into the call. Passing it explicitly would change the argument list and the default bitmask (480) for no visible gain.

The same pattern shows up in CardContent, PlaceDetailsContent, ComposableCardLambda and TagListContent. Each has dead content-padding, `Arrangement.getStart()`, `getDefaultFillType()` or `fontFamily` reads with matching imports, so I clean them together. I'll check that none of these getters is needed for a side effect, which is probably not the case. No behaviour should change, so the existing UI tests should pass and compilation without warnings is the main check.